When a user deletes all habits and then creates a new one, the new habit can fail to load properly after the next app restart. The cause is that the saved habit order still lists the ids of the deleted rows. If the new row reuses one of those ids, loading puts it into a slot past the end of the list. Clearing everything should leave no stale ordering behind, so the next habit created loads and shows normally. This needs a regression test covering the delete-all-then-recreate path.

Right now `ActionRepository` deletes every row when clearing all habits, logs the result and empties the in-memory `actions` list. It never touches the order string stored under `SettingsPrefs.SORT_KEY`. That string is a comma-separated list of action ids, and the load path uses it to place rows. After a full clear it still names ids that no longer exist. The database can hand one of those ids to a new row, probably because the id sequence restarts once the table is empty. The loader then treats that new row as belonging at its old position, which lies beyond the end of the now much shorter list.

One option is to make the loader more tolerant, for example by ignoring positions that do not fit. But the loader is not what is wrong here: the saved order describes rows that are gone. I'd rather reset it at the point where those rows disappear. So inside `deleteCardsAll`, right after `actions.clear()`, I write `SettingsPrefs.EMPTY_VALUE` to `SORT_KEY`. The reset sits inside the same try block after the delete, so if deletion throws, the order is left alone, along with the rows it still matches. Per-habit deletes already maintain the order, as the existing test shows, so only this path needs the reset.

For the test, I extend the existing sort-order test. I insert 戊 and force the saved order to list its id followed by the remaining habit's id, so the stored order has more than one entry. Then I call `deleteCardsAll`, insert 己 and restart the repository. The only thing loaded should be 己. While in the file, I simplify the day-button loop to iterate over the view ids directly. I also drop the unused `d` variable and its id assertion, and remove the now-unused `assertNotNull` import.